Creating an XML output step from the designer produces a step backed by the JavaScript script-values meta, not by XML output metadata. The step ends up the wrong plugin type and cannot behave as XML output. The quick-create path should build a genuine XML output step.

In XmlOutputStep, createEasyStep reads the record's "key" and "name" and instantiates a ScriptValuesMetaMod. It then asks the plugin registry for the plugin id of that meta and builds a StepMeta from it. So the step is registered under the script-values plugin, even though this class handles XML output. The Javadoc repeats the same mistake. The cause is probably a copy of the JavaScript step's creation code. The fix is to instantiate XMLOutputMeta so that getPluginId resolves to the XML output plugin. The doc comment should be corrected to match. The rest of the method, which sets the object id from the key and drops any existing step with the same key, stays as it is.

JsonOutputStep and EpointJsonOutputStep have the same defect and should get JsonOutputMeta. Their tableData keys are also changing to lowercase "fieldname" and "elementname", and that needs to stay consistent with whatever reads them. The local variable name execJsMeta is now misleading, but it is harmless. A test should call createEasyStep and assert that the returned step's meta is an XMLOutputMeta. It should also assert that the step's plugin id matches the XML output plugin, and that an existing step with the same key is replaced.